The periodic worker check can silently fail to run to completion. The receiver returns as soon as it starts the network request, so nothing keeps the process alive while the reply is on its way. If the system kills the process during that gap, the dead-worker notification never appears. The check should stay alive until the request either succeeds or fails, including when the reply has no body or no worker data.

Right now onReceive in CheckOperationReceiver builds the getWorkers call and enqueues it with a Retrofit callback, then returns straight away. The existing comment already says onReceive returns before either callback runs. Once onReceive returns, the broadcast counts as finished, and the process may be treated as idle and reclaimed before onResponse gets a chance to count dead workers and post the notification. I want to call goAsync() before enqueuing and hold the PendingResult. That keeps the broadcast, and with it the process, alive until I call finish(). A foreground or job-based rework is the other option, but that is heavier than this single short request needs.

The risk is forgetting finish() on some path. onResponse has early returns when response.body() is null and when Data is null, so each of those needs a finish(). The single-line `if (workers == null) return;` needs braces for that. The normal path needs a finish() after the notification block, and onFailure needs one after logging. The test can no longer call onReceive directly, because goAsync only works when the receiver is actually dispatched. It should deliver the intent through sendBroadcast, then pin down that the registered CheckOperationReceiver went async and that its pending result's future is done once the reply has been handled.